The adapter's status icon goes through a helper, `z.a_2`, and its method `e`. Neither name says what it does, so a reader cannot tell how the drawable is loaded. The same unclear helper appears in several list adapters and a detail fragment. The status icon should load through the standard, readable AndroidX API and behave exactly as it does now.

Right now `StaffWareAdapter` sets the status icon to `R.drawable.status_mode_disabled` through `a_2.e(getContext(), ...)`. It then looks up the item's status mode image name with `getIdentifier` in the app package. If that returns an id greater than 0, it replaces the icon through the same helper. From its use, `a_2.e` is probably a context-based drawable lookup. I'll swap it for `ContextCompat.getDrawable` and replace the import with `androidx.core.content.ContextCompat`. I'm not writing a local wrapper because the AndroidX call already is the clear, shared form.

The fallback logic stays as it is. The default is set first, and the replacement happens only when `imageId > 0`, so an unknown name still leaves the disabled icon. The same replacement is needed in the other adapters and the detail fragment. Once nothing imports `z.a_2`, it is probably removable, but that needs a look. A test should check both cases: an unknown status name shows the disabled drawable, and a known name shows its own drawable.